The filter settings model is moving to idiomatic Kotlin properties, and the filter dialog still calls it through Java-style getter and setter methods (getMinAge, setMaxAge, getCity, setGender and so on). Once the model exposes plain properties, those calls no longer compile from Kotlin and the dialog breaks the build. The dialog should read and write the age range, gender and city through property access instead. It must keep behaving exactly as it does now: same seek bar thumbs, same age label, same city hint and text, and the same values saved when the user applies.

Today the dialog touches the filter object in four places. When it sets up, it pushes getMinAge() and getMaxAge() into the IntegerRangeSeekBar's selectedMinValue and selectedMaxValue, and writes the age label directly through ThemeHelper.buildAgeRangeText in case setting the thumbs fires no callback. It shows getCity() as the hint on the city search field. In the apply button's onClick it calls setGender, setMinAge and setMaxAge from the radio button and seek bar, then hands the filter to UserRepository.saveFilter and dismisses. After a city is picked it clears focus and writes getCity() into both the hint and the text.

The need comes from the model, not the dialog. The filter class is probably being rewritten as a Kotlin class with var properties for minAge, maxAge, city and gender. Kotlin code cannot call the accessors of a Kotlin property by their JVM names, so every getX()/setX() call here turns into a compile error. Property access is the only spelling that works from Kotlin, so the dialog has to switch. I could keep explicit getter and setter functions on the model just to avoid editing callers, but that defeats the point of the conversion and leaves two ways to do the same thing. The mechanical rewrite is smaller and clearer.

The translation has to keep types and semantics intact. selectedMinValue and selectedMaxValue feed minAge and maxAge directly, so their types must still line up with the new properties. If the model makes them nullable or changes Int to another numeric type, these assignments fail or need a conversion, so I need to check the property declarations. The same applies to city being passed to setHint and setText: a nullable String is fine for both, but if the model tightens or loosens nullability I want the dialog to stay consistent. The gender assignment keeps the same if/else on the female radio button and only changes setGender(...) to an assignment. Ordering stays the same too. The ages are still copied only on apply, so dismissing the dialog another way still keeps the earlier ages, as the existing comment describes.

Other callers of the filter outside this dialog probably use the same getter and setter style. They need the same treatment wherever they are Kotlin. Java callers keep working through the generated accessors. I'll search the project for getMinAge, setMinAge, getCity and similar names to catch them. UserRepository.saveFilter and wherever the filter is loaded also need a look, in case they rely on a constructor or field layout that the conversion changes.

A test should confirm behaviour is unchanged. After opening the dialog with a stored filter, the seek bar thumbs and the age label should show that filter's minimum and maximum ages. The city field should show the stored city as its hint and stay empty. Pressing apply after moving the thumbs should save a filter whose minAge and maxAge equal the seek bar's selected values, with the gender taken from the radio selection. Selecting a city should leave that city as both the hint and the text of the field.